When the store reports that a purchase could not be verified, the paywall gives no feedback and the purchase stays unverified on the device. The paywall should show a verification failure dialog in that case and show its usual error state for any other repository failure. Closing the dialog should dismiss it, refresh the account and try to verify the stored purchases again.

Right now PaywallViewModel watches the config flow and the repository's loading state, but nothing listens to userRepository.errorsFlow, so purchase failures never reach the UI. I'll collect that flow in the same init block with launchIn(viewModelScope) and route each BasePaymentException through ConnectionStateSuspendLambda. That lambda first resets the state through setSuccess, so both branches start from the same state. A PaymentException then goes through mapState to raise the dialog. Anything else, null included since it fails the instanceof check, goes to setError. In the other file I cast the SwitchDispatcher arguments to Function1 so they match the setSuccess and mapState parameter types.

CloseEvent is what the dialog's button sends, so it must dismiss the dialog. The current state.update { ConfigLoaded(it.value()!!) } only drops the loading flag and would leave the dialog up. I'll replace it with setSuccess using SwitchDispatcher(2), whose exact mapping is unclear from its name and needs checking. Closing should also start SyncPurchasesAction on Dispatchers.IO alongside refreshAccount, so stored purchases get a second verification attempt. Tests should check that a PaymentException shows the dialog, that other exceptions produce the error state, and that CloseEvent clears the dialog and starts both background jobs.